The shared engine object is reached through three different static names on `main`. The friends list popup uses `main.instance` for input, drawing and screen size, and `main.game` to set the active window. Other screens use `main.canvas`. This makes the code hard to follow and easy to get wrong, because it is not obvious that these names point at the same thing. Every screen should reach the engine through one consistent name, and the list window's behaviour and drawing should stay the same.

In this list window, the method that calls `show` first builds one `Button` per friend and caches each friend by id. It then assigns the window through `main.game.activeWindow`. After that, `update` and `paint` switch to `main.instance` for `isKeyPressed`, `clearScreen`, `font`, `centerX` and `width`. Elsewhere, `GameChooserScreen` reads the same kinds of fields (`width`, `height`, `softKeyHeight`, `hideMenu`) through `main.canvas`. The engine object has several aliases, and each screen picked whichever one it liked. The fix is to settle on a single name, `main.engine`, and use it everywhere.

Within this window the change is purely mechanical. Every `main.instance` and `main.game` reference becomes `main.engine`, and the logic stays exactly as it is. The up and down wrap-around on keys 2 and 8 still uses modulo `labels.size()`, guarded by the non-empty check. The highlight rectangle is still `width - 4` wide, and rows still step by the font height plus 4. I considered keeping the old fields as aliases so that untouched code keeps compiling. I'd rather remove them, so the compiler flags any leftover use. That means the same rename has to reach every other user, including `PlayerListScreen`, `OptionTable`, `MessageDialog`, `GameChooserScreen` and probably more. Anything that still names `instance`, `game` or `canvas` on `main` needs a look.

One edge case matters. If `main.game` previously referred to a different object from `main.instance`, setting `activeWindow` on the engine could change which object owns the active window. I need to confirm they were the same object before merging them. For testing, compiling cleanly is the main check. Beyond that, I would open the friends list and confirm that selection wraps in both directions, the highlighted row moves, and the window becomes active when shown.